The API model classes currently use JSON field annotations from several unclear packages: `Json` in some files, `sy5` and `JsonKey` in others. None of these is a recognizable library. The Lidarr root folder model, Lidarr2RootFolder, is one of them. These classes should use Gson's standard field-name annotation, so that responses from the server map onto the properties in a predictable way and the code can be read and maintained.

Lidarr2RootFolder maps nine properties to JSON keys of the same names, from id through defaultTags. The mapping is done by an annotation imported from `unnamed.Json`, and I can't tell what that annotation is or whether the project's Gson setup honours it. If Gson ignores it, deserialization falls back to the Kotlin property names. Those happen to match here, but nothing declares that. Sibling models use the same pattern under other names, `sy5` in Sonarr2EpisodeFile and Lidarr2AlbumRelease and `JsonKey` in Radarr2Release. I'll switch all of them to `com.google.gson.annotations.SerializedName` and leave every key string unchanged, so the wire format stays exactly as it is. Adding a custom adapter would be the other route, but it's heavier and nothing needs it.

The defaults and the nullability stay as they are. freeSpace stays nullable, so an unknown value remains different from zero. One caveat: Gson probably builds the object without calling the Kotlin constructor, so those defaults may not apply when a field is missing. That is worth checking. A test should parse a sample root folder JSON and confirm each field lands in the right place, and cover a payload with freeSpace missing.